The Trigger zone fields have misleading names. biasX/biasY are really where the ball is placed on exit, and gateX/gateY are its exit velocity. The constructor even carries a note that the bias arguments are swapped by name. Readers of RaceGame's zone handling can't tell what these values mean. Rename them so the intent is obvious, with no change in behaviour.

In RaceGame, when a zone's touch(posX, posY) hits, the code sets currentZone. It then teleports the ball to currentZone.biasX/biasY and sets velX/velY to gateX/gateY, each plus randomInt(-256, 257) jitter. So "bias" is an exit position and "gate" is an exit velocity. In Trigger, the constructor parameters biasVerticle and biasHorizontal feed biasX and biasY, and a comment warns that the names are swapped. That mismatch is the confusion I want gone. I rename the fields to exitX/exitY and exitVelX/exitVelY, and the constructor parameters to outX, outY, outVelX and outVelY. Their order stays the same, so existing constructor calls keep the same meaning and need no reordering. The misleading comment goes, and I reword RaceGame's comment to match.

Every other reader of these fields has to be renamed too. I still need to search for any remaining uses of biasX or gateX. While I'm here, Hotspot's unclear _x/_y parameters become directionX/directionY. Behaviour must not change: the exit placement, the jitter range, and the tunnel special case at index 2 all stay as they are. A test should check that touching a zone puts the ball at the configured exit position, with a velocity within ±256 of the configured exit velocity.